The booking summary segment adapter refers to its layout, background colours and padding dimensions by raw integer resource IDs instead of named resource references. Those numbers are unreadable and fragile: they break silently whenever resources are added or regenerated, and nobody can tell which colour or dimension is meant. The adapter should reference the same resources by name, behave exactly as it does now, and stay correct across future resource changes.

SegmentItemAdapter currently returns a literal integer from getLayoutResId. In the bind logic it passes literal integers to setBackgroundResource for the flown-or-cancelled case and for the default case. The green-border case already uses R.drawable.bg_general_rect_green_border. The padding lookups through getDimensionPixelOffset also use literals. These values are generated IDs, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the adapter would then load the wrong layout, colour or dimension with no compile error. The fix is to replace each literal with its named R reference: the layout item_booking_summary_segment; the colours segment_flown_bg and golden_ribbon_text; and the dimensions booking_summary_normal_segment_padding and booking_summary_accepted_segment_top_padding. I am not changing logic, because behaviour has to stay identical.

The padding rule stays as it is. The normal padding applies to left and right. The top padding switches on isAcceptedSegment. The bottom is always 0, and it is set on every bind so recycled rows never keep old values. The same cleanup is going through other classes such as BookingPassengerViewModel, which now needs an explicit R import. I should check whether this file already resolves R, and confirm that each named resource actually exists with the same value. A test should inflate a segment row in each state (green-border, flown or cancelled, default; accepted or not) and check that the background and padding match the named resources.